The settings tests press their rows by calling performClick on binding fields such as llSwitchAddFriendVerify, layoutLog and tvLogout. That checks the listener but not what a user actually sees or touches. A row whose label is hidden, renamed, or covered by another view would still pass. The tests should press the friend-verify, searchable, export-log and logout rows by the text shown on screen, in the same way a finger would. They should fail when that text is not shown or cannot be reached.

In SettingActivityTest, each user step goes straight to a binding field and calls performClick: llSwitchAddFriendVerify, llSwitchSearchable, layoutLog and tvLogout. That path skips the view tree entirely. It never asks whether the row is visible, whether its label says what the user reads, or whether a touch at that spot would reach the listener. The start command had its own weak version of this. It walked up from a text to the first clickable view at or above it and called performClick there. That is no closer to a real touch.

I want the tests to find a row by its label, using the string resources R.string.text_friend_verify, text_searchable, text_export_log and text_logout. The tap should then be delivered as a touch at that spot, through the session helper s.tap, which in turn uses a shared touch. This is why R gets imported here. Keeping performClick on the parent found by walking up would still miss views that are covered or disabled, so I am not taking that route. The same idea applies in AccountTest, PersonalInfoActivityTest, ReportActivityTest and the ID-card test. Picture pickers in PersonalInfoActivityTest and the ID-card test get their view through s.shown, and pick now touches the view instead of clicking it. The StartApp tap step uses the same touch.

Some edge cases need care. A label can match more than one shown text, so the text lookup should prefer an exact match. Whatever the friend-verify switch expects from a touch still needs a check. The server-side assertions stay as they are. The friend-verify flag turns on, searchFlag drops to 0 while msgRemindFlag stays 1, the exported log goes through the fileprovider authority, and logout leads to SelectServerIDActivity.